The cache cleanup timer evicts the wrong pages: when the cache grows too large, the newest cached pages go first and the oldest ones survive longest. Eviction should remove the oldest pages first, so the most recently fetched pages stay cached.

Right now CacheTimerTask lists the cache files and sorts them with FileUtils.CompratorByLastModifiedDesc, a newest-first comparator. The comment even admits the result: "the oldest pages are the last deleted". The task then sums the file sizes, and the deletion that follows probably walks the array from the front until the cache is small enough. That order evicts fresh pages before stale ones, which defeats the purpose of the cache.

I could add an ascending comparator to FileUtils or flip the existing one. But the existing comparator's name promises descending order, and other callers may rely on it, so that still needs a check. Wrapping it in Collections.reverseOrder at this call site gives oldest-first order without touching shared code. I'll also rewrite the comment to match. Files with equal timestamps keep the relative order listFiles returned, since Arrays.sort is stable, which is acceptable here. A test should create cache files with distinct lastModified times whose total exceeds the limit, run the task, and check that the oldest files are removed first and the newest remain.